The manage-payments view model no longer builds against the reworked policy, member, payment and content models. Several accessors there changed between property and function form, the dual-rates model now names its policy argument differently, and the master policy id and member types can now be null while the premium-review content request still needs non-null values. The screen should compile and behave as before, with missing ids or member types sent as empty values. Tests should also be able to set the screen's view state directly, without running a whole load.

Today ManagePaymentViewModel reads the models through an older accessor shape. It calls managePayment.getDatePaidUpTo(), getLoggedInMemberWithBeneficiary() and isPaymentsUpToDate() as functions. It reads policy.isPaidFullyInAdvance, policy.premiumPayers, premiumPaymentMethod.isDirectDebit and premiumReviewContentDetail.isDisclaimerLinkAvailable as properties. It builds DualRatesSM with a policy argument and passes masterPolicyID and memberTypes straight into the premium-review content request. None of this matches the updated models, so the class fails to compile. That is the whole cause. There is no change in logic, only an API shape that moved underneath the class.

I will follow the new shape at each call site. I won't add compatibility shims to the models, because the other view models that change alongside this one, PaymentConfirmViewModel, PolicyClaimUseCase and MyPolicyDetailsViewModel, already switch to the same forms: getPremiumPayers(), isSuspended(), isOverdue(), and DualRatesSM(policyDetails = ...). Keeping both forms alive would give every caller two spellings for the same thing. So datePaidUpTo, isPaymentsUpToDate and loggedInMemberWithBeneficiary become property reads. isPaidFullyInAdvance(), getPremiumPayers(), isDirectDebit() and isDisclaimerLinkAvailable() become calls. Both DualRatesSM constructions, in the PHI-reform path and in the premium-review path, pass policyDetails.

The nullability change needs more care. masterPolicyID and memberTypes can now be null, but the content request takes non-null arguments. PolicyClaimUseCase and MyPolicyDetailsViewModel handle this with orEmpty(), and I will do the same at all three request sites here: the payment-detail enrichment, the dual-rate premium-review zip and the manage-payment zip. An empty value keeps the request going. The alternatives are failing or skipping it. With the enrichment path, onErrorResumeNext already falls back to the plain paymentDetail if the content call fails, so an empty id at worst yields no premium-review content. It does not yield a broken screen.

A few edge cases need to stay as they are. isPaymentMethodDirectDebit still returns false when premiumPaymentMethod is null, through the existing ?: false. isDisclaimerLinkAvailable does the same when there is no content detail. getLoggedInMemberHavingBenefficiary still checks ::managePayment.isInitialized first, so it returns null before setStateModel. Only the inner call changes. isPaidUpToVisible still depends on datePaidUpTo being non-empty, and the banner still also needs isPaymentsUpToDate. getContributors and getContributionAmount must iterate the same getPremiumPayers() list so their lines stay aligned.

Separately, I am widening mutableViewState from private to internal. Tests in the module can then push a ViewState and check how the rest of the model reacts without driving the full load chain. The public viewState stays a read-only LiveData, so outside callers see no difference. Other call sites of these model accessors elsewhere in the project probably need the same treatment. Those not in the accompanying view models still need a look.

Tests should pin down several things. A policy with a null masterPolicyID and a member with null memberTypes should produce a premium-review request with empty values, not a crash. The zipped DualRatesSM should carry the fetched policy in policyDetails. A policy paid fully in advance should skip getAmountToPay and use the empty envelope. The paid-up-to banner should stay hidden when datePaidUpTo is empty. getLoggedInMemberHavingBenefficiary should return null before the state model is set. Contributors and contribution amounts should line up per payer. Setting mutableViewState directly should be visible through viewState.